Fading a locality pin on the map does nothing visible. The pin drawable accepts an alpha value, but when it draws, the pin body, its white outline and the circle on top all come out fully opaque. Whatever alpha is applied should carry through to every part of the pin, so that pins can be dimmed or faded like any other drawable.

Today `setAlpha` writes the value straight into the shared `paint`. In `draw`, though, each shape sets `paint.color` from a resource color before drawing. Setting the color also overwrites the paint's alpha with the color's own alpha, so the value from `setAlpha` is lost before the first path is drawn. The drawable therefore ignores alpha completely. Reordering the calls inside `draw` won't help, because the paint is reused across four fills and strokes and each one changes the color.

I'll keep the requested alpha in its own field and leave `setAlpha` updating the paint as it does now. After each color assignment, I'll scale the paint's alpha by that stored value: the color's alpha times `pinAlpha / 255`. Multiplying rather than replacing keeps any translucency already built into the resource colors, such as the fill or border colors, if they have it. The field starts at 255, so pins that never get `setAlpha` called look the same as before. Integer math keeps the result in the 0 to 255 range for inputs in that range. A test should set alpha to 0 and to a middle value, draw the pin, and check that every layer comes out scaled. It should also check that full opacity leaves the colors unchanged.